When a Firebase topic subscribe or unsubscribe task is canceled after the Completable has already been disposed, the canceled listener's error signal can escape to RxJava's global error handler and crash the app. The canceled listener should deliver its error only while the subscriber is still interested, and should be dropped quietly otherwise.

Right now the subscribe and unsubscribe paths in NotificationsDataSourceImpl both attach an addOnCanceledListener. That listener logs through Timber and then calls observer.onError with a TokyoTopicDataException that has a null cause, since a canceled task carries no exception. The observer is probably a CompletableEmitter. If the downstream has already disposed, for example because the screen went away before the Firebase task finished, calling onError on a disposed emitter sends the throwable to RxJavaPlugins.onError. By default that rethrows as an undeliverable exception and can crash.

The fix is to call tryOnError in both canceled listeners. It delivers the error when the emitter is live and returns false without routing anywhere when it is disposed. I'll keep the Timber log in each case so cancellations stay visible either way. The alternative is to guard with isDisposed before calling onError, but that leaves a race and gains nothing over tryOnError.

The failure listeners probably call onError too, and they should be checked and given the same treatment if they do. A test should do two things. First, dispose the Completable, fire a cancel, and assert that the RxJavaPlugins error handler is not invoked. Second, fire a cancel while subscribed and confirm the error still arrives at the subscriber.